Switching a banner to full screen after it is already showing does not fully take effect: the showing window keeps its earlier size, animation and background. A banner made full screen, or full width, while visible should fill the screen exactly as one configured before showing.

Today `setFullScreen` and `setFullWidth` set the content view's layout params. They then call `setWindowSize`, which sets the popup's width and height and calls `update` if it is showing. Full screen also sets the animation style and the lightbox background on the existing `PopupWindow`. A window's size, animation and background are really fixed when the window is made, so changing them on a live window is unreliable. Calling `update` once more would still leave the animation and background stale. I will replace `setWindowSize` with a `recreateWindow` that remembers whether the window was showing, calls `createWindow`, and calls `showWindow` again if it was. I need to confirm that `createWindow` already applies the size, animation and background from `mFullScreen`, `mFullWidth` and `mLightBox`.

Both setters need the same treatment. A window that is not showing should be rebuilt but not shown. The test shows a fresh banner at "top", then calls `setFullScreen(true)`. It reads the `WindowManager.LayoutParams` of the banner view's root and expects `MATCH_PARENT` for width and height. That also checks that the same view is re-hosted in the new window.